Across the activities, every call to findViewById is wrapped in an explicit cast to TextView, ImageView, EditText, ListView, LinearLayout or CheckBox. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings throughout. We want these lookups written without the casts, in the client chooser screen and in the other list screens alike. Behaviour must not change at all; this is readability and warning cleanup only.

In choose_client, onCreate looks up the back button prec and the search field edit_search with casts. Ini_Lang looks up prec again, Show_All_Clients casts list_client and text_not_data, and the adapter's getView casts txt_rs, txt_solde, txt_location and ln_location on each freshly inflated row. Each cast just restates the declared type of the local variable. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the casts and keep the declared types, including final on list_client, so each variable keeps exactly the type it has now. I considered switching to view binding or caching lookups in a ViewHolder, since getView inflates a new row on every call and never reuses convertView. That is a larger behavioural and structural change, though, and it would muddy a mechanical cleanup, so I leave it out. Inference only works when the result is assigned to a typed variable. Any call chained directly, such as calling a method on findViewById(...) inline, would infer View and might need a cast or an explicit type argument. I need to check for those before removing casts blindly. The same edit applies to List_fourn, List_client and List_depense, including the dialog-title views and CheckBoxes. It probably applies to other activities as well.

There is no behaviour to test beyond the project compiling cleanly with a minSdk and compileSdk that support the generic signature. A runtime ClassCastException would still surface at the same assignment if a layout id pointed to the wrong widget type. A quick smoke run of the client chooser, opening it, searching and showing the list, would confirm nothing moved.